The knowledge screen has no way to get its data. The holder only stores a session reference. The screen needs the full list of stored knowledge items, kept current as the table changes, and a single item by id in the form used for display.

Today KnowledgeDaoHolder only keeps a SessionStore in dao, and nothing reads from it. The knowledge list and detail screens therefore have no source to observe. The store's collection field is probably the knowledge DAO, as it is for the trainings use case, where collection is cast to TrainingDao. I plan to follow that pattern: cast dao.collection to KnowledgeDao and expose two invoke overloads. The first returns getAll() directly as a Flow of KnowledgeDb lists. The second wraps getById(id) in KnowledgeItemFlow so collectors receive DraroZo display models. The raw cast to Flow is needed because KnowledgeItemFlow's declared type is unclear.

If collection holds some other object, the cast throws ClassCastException, as SessionStore's own comment warns. An unknown id depends on how getById and the mapper behave, which I still need to check. A test should confirm that inserting a row emits a new list, and that lookup by id yields the mapped item.